When the phone test helper times out waiting for a screen with a given title and nothing is showing at all, the failure tells us only that the screen was null. We need to see what every thread was doing at that moment, so hangs can be diagnosed.

The waiting loop in Phone repeatedly calls current(), returns the displayable once its title matches and it is not an Alert, and sleeps 100 ms between tries. When the deadline passes, it throws an AssertionError naming the wanted title and the one showing, which is null when nothing is up. A null screen usually means the MIDlet is stuck, perhaps blocked or deadlocked on another thread, and the assertion message gives no clue where.

I want to dump every thread's stack with Thread.getAllStackTraces() just before the throw, only when the deadline has passed and d is null. When a wrong screen is showing, the title mismatch already explains the failure, so there the dump would only be noise. Each thread is printed with its name and "at" frames to System.out, so the output appears alongside the test log. The existing throw stays as it is, and nothing else needs to change. A test could check that a timeout with no screen still throws the same AssertionError message.